The appointment-confirm tests look up the screen's inputs and buttons by id on the whole activity. The fail-record rows added under the log list reuse some of the same ids as the screen, so a lookup can land on a view inside a log row. The test then checks or types into the wrong view, or clicks the wrong button. That makes the tests unreliable, and they can pass or fail for reasons unrelated to the appointment flow. The tests should always act on the screen's own fields, whatever rows the log contains.

Right now every screen-level lookup in these tests calls a.findViewById with an R.id on the activity. That covers open() waiting on linear_log, the checks on top_layout and standard_address_et, typing into appoint_date_et and remark_et, and clicking submit_btn. findViewById searches the whole view tree and returns the first match. Once open() has waited for linear_log to hold one child, that tree also contains an inflated fail-record row. Those rows repeat the screen's ids, so which view the search returns depends on traversal order and on the row layout, not on which view the test means.

The cleanest fix is to ask the activity for the views it actually holds. The screen code keeps its own references, probably as fields named linear_log, top_layout, standard_address_et, appoint_date_et, remark_et and submit_btn. Reading those fields with Robolectric's ReflectionHelpers.getField gives exactly the instance the activity validates and submits from. I'll put this in one small static helper, bound(activity, fieldName), that returns a View, so each call site stays a one-liner and reads much like before. Another option is to scope findViewById to some outer container, but the duplicate ids may also sit under that container, so it only moves the ambiguity. Renaming the ids in the row layout would fix the lookup, but it changes production layouts to suit a test. Someone would also have to check whether other code looks up those row ids.

The lookup inside a row can stay as it is. getChildAt(0).findViewById(R.id.fail_reason) is already scoped to the single row, so it finds that row's reason text and nothing else. Only the screen-level lookups need to change. The casts to LinearLayout, TextView and EditText stay the same, because the helper returns a View.

One risk is that the field names are now strings. If a field is renamed or missing on the activity, getField fails at runtime instead of at compile time. That failure is loud and immediate, which is acceptable in a test, but I need to confirm the activity really declares fields with these exact names. If it finds its views some other way today, the activity has to change to keep them as fields. A field that is declared but not yet assigned when open() reads linear_log would also show up at once, as a null.

The assertions themselves don't change. The tests should still check that top_layout is visible and that the first log row shows 无人接听. They should check that the standard address is prefilled as 城东路1号1室, and that a future time with a remark leads to the 确认成功 dialog. On the refusal path, a past time should bring up 预约时间不能小于当前时间 and an empty address should bring up 请填写标准地址. The server's state for W1001 should stay 10Y.